The generated adapters in app.graphql2 still import and call the project's own adapters and io packages. We want them moved onto the Apollo Kotlin runtime API, so these classes build against com.apollographql.apollo3.api and the local adapter layer can be retired.

TalentJobRateInsightAdapter only reads: it loops on reader.selectName(RESPONSE_NAMES), takes "__typename" through Adapters.ResponseAdapter.read, and leaves the loop on anything else so the concrete shape can be picked by typename. Its imports are adapters.Adapters, adapters.CustomScalarAdapters, app.ui.model.TalentUtils and io.JsonReader. Sibling adapters such as TypedNodeAdapter, WrappedFragmentAdapter and MobileStoryPageContentAdapter are moving to Apollo's Adapter at the same time, so this file has to follow or the package ends up split across two runtimes.

Here I swap the imports for com.apollographql.apollo3.api.* plus CustomScalarAdapters and json.JsonReader, and read the string with StringAdapter.fromJson. I keep the "as String" cast and the break logic as they are. This object implements no interface, so unlike MobileStoryPageContentAdapter there is no read/write-to-fromJson/toJson rename at the class level; I still need to check whether callers reach it through a read method. A test should confirm that __typename is read and that reading stops at the first unknown field.